The My activity screen is broken. Its layout and several of its list rows come back with no binding when they are inflated. These are the fragment layout, the activity-log rows and their child entries, the explore-match tiles, and the blank padding row after the log's last page. As a result the screen either fails to inflate or shows empty rows. The mapper should return a working binding for each of these layout tags. Then the fragment renders, log entries show their text and time, and explore tiles show their count and label and respond to taps.

In the mapper's tag switch, five cases match their expected tag and then return null instead of a binding. Those cases are fragment_my_activity, list_item_activity_log, list_item_activity_log_child, list_item_explore_matches and list_item_padding_on_error. Callers that inflate these layouts through data binding therefore get nothing back. Adapters such as ActivityLogChildAdapter and ExploreMatchesAdapter probably set variables on that result, so they either crash or leave the rows unbound. The tag checks and the IllegalArgumentException fallbacks are fine. Only the return values are wrong.

I'll construct a binding class in each matching branch. For the fragment that is MyActivityBinding, and for the log row it is ActivitiesListItemBinding2; that odd name is unclear, but it is the type the row needs. I'm writing three new classes. ListItemActivityLogChildBindingImpl binds an ActivitiesItem's log and date/time into two text views. ListItemExploreMatchesBindingImpl binds an ExploreMatchesModel's title and desc and routes a debounced root tap through ClickListener to the AdapterListener's onAdapterItemClicked. ListItemPaddingOnErrorBindingImpl has no views and no variables, so it only tags its root. Returning real instances beats making callers null-check, because data binding assumes the mapper always yields a binding for a known tag.

Edge cases need some care. Variables may arrive before the item is set, so executeBindings passes null text when item is null, and the click handler does nothing unless both the listener and the item exist. The variable ids used (139 for item, 148 for the listener) probably need to match the generated BR ids, and that still needs a check. Tests should inflate each layout through the mapper and assert that the result is non-null and of the right type. They should also check that setting an item fills both text views, that a tile tap calls the listener with that item, and that a wrong tag still throws.